Reporting playback start to the backend is implemented twice: once in BackendSuspendTask and once for series playback. Each has its own try/catch, HTTP check and log text. They should share one path, so that both report and log failures the same way and a fix lands in one place.

Right now BackendSuspendTask.reportPlaybackStart builds a PlaybackStartRequest from userId, itemId and the item's playback_ticks, defaulting to 0L when there is no item. It calls BackendRetrofitClient.getApi().reportPlaybackStart and logs "Start nicht gemeldet" on a non-successful response or an exception. The series-side reportPlaybackStart does the same send-and-log work with its own message. I'm moving that work into one internal sendPlaybackStart(request, what) beside the series function. Each caller keeps building its own request, because the two differ: this one carries the resume ticks, the series one starts from zero. A shared function that built the request itself would need extra parameters only one caller uses.

Here I hand over the request and itemId as the label. The log text becomes "Start von <itemId> nicht gemeldet", which now names the item where before it named none. The function stays suspend, and failures are still logged and never thrown. A test should check that the ticks still come from playback_ticks (or 0L for a null item), and that a failing response or an exception does not propagate.